Tapping the compass should turn the map back to north-up. The click handler currently reaches into unclearly named internal fields and builds camera parameters by hand. That is brittle and hard to read. The behaviour should stay the same but rest on the map SDK's public API.

Right now onClick reads the map from the compass through the field compassView.d and returns early when no map is attached. It then fills a b_2 object with unclear fields, setting e to 0.0 and f to NaN. It calls a() on it, wraps it in an a_2.c_2 update, calls f(), sets e to -2 and passes the result to naverMap.p. There is also a PointF read from a_2.h that is never used. The meaning of these values is unclear, and any internal renaming would break the handler.

The intent is simply "rotate to bearing 0". So I'll fetch the map with compassView.getMap() and call naverMap.moveCamera(CameraUpdate.rotateTo(0.0)). The null guard stays.

I'm not sure rotateTo reproduces the hand-set NaN and -2 exactly. Those look like reason and animation settings, and that still needs a look. The location button handler has the same pattern, so it moves to getMap() and getLocationSource() as well. A test should check that a tap with a map attached leaves bearing 0, and a tap with no map does nothing.